Analytics call sites currently use a mix of tracker method names (trackEvent, logEvent, sendEvent) and payload builders (buildAnalyticsInfo, analyticsInfo, build, createPayload). This inconsistency makes the code harder to read and maintain. The goal is one tracking call and one payload factory used everywhere, including the catalog home barcode tracking.

In the catalog home action handler, the manual-barcode CTA click goes through analytics.catalogAnalytics.tracker.trackEvent with a named analyticsInfo argument built by AnalyticsEventFactory.buildAnalyticsInfo over a PageViewAnalytics2. That payload carries the scan-barcode screen name and the current mutableBarcode.value. The same pattern shows up across the codebase under different names. The profile logout path uses sendEvent, the tab-select lambda and the add-stock and sellable-batch actions use logEvent, and the payload builders include analyticsInfo, build and createPayload. I'm settling on a single pair of names, track and AnalyticsEventFactory.create, with the parameter called properties. I'm not adding another alias because more aliases would keep the drift going.

Here this is just a rename: the category, the event and the PageViewAnalytics2 contents stay the same. The named argument has to become properties to match the new parameter name. I still need to check that every caller and import elsewhere moves over, including the lambda-style create builder. A test should pin down that this click still sends the CATALOG category, the ENTER_BARCODE_MANUALLY_CTA_CLICKED event, and the barcode text as it stood at click time.